Request parameters are currently inserted into both GET query strings and POST bodies as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like therefore corrupt the request or get misread by the server. Each parameter value should be URL-encoded as UTF-8 so it arrives intact.

UrlProduce builds parameter strings in two places. One is the GET path, which appends key, "=", the raw params.get(key) and "&" for each key, then trims the trailing character. The other is the POST path, which does the same and then turns postParam into UTF-8 bytes through EncodingUtils.getBytes. Neither path escapes anything. A value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII text produce an invalid or ambiguous request.

I'll add one small private static helper and call it from both loops, so the two paths encode the same way. It uses URLEncoder.encode with "UTF-8", which matches the charset already used for the POST bytes. The helper returns null unchanged. That keeps the current output: null values used to be appended as the text "null" and still will be, rather than throwing. UnsupportedEncodingException should never happen for UTF-8, so I fall back to the raw value. Keys stay unencoded, as they are today.

URLEncoder turns spaces into "+", which form-encoded servers accept. A test should check that a value such as "a b&c=d" comes out as "a+b%26c%3Dd" in both the GET URL and the POST body. It should also check that non-ASCII text is percent-encoded as UTF-8.